The community share screen builds its adapter in two awkward ways. The factory wires four identical click actions by hand, where a wrong index silently breaks a button. The fragment also reaches into the adapter's loading and loaded id sets and does its own row lookups and notifications. I want the adapter to own that state, so the screen is simpler and less fragile.

Right now the lambda's case 0 creates a ShareButtonsListener and assigns firstClickAction through fourthClickAction, each a CommunityShareClickAction on the fragment with index 0 to 3. A comment warns that their order must match the buttons. The fragment's getAdapter casts the lazy value to ItemListAdapter. The fragment then mutates loadingIds and loadedIds directly and calls notifyItemChanged on indexOfFirst(new ConfigurableFunction(programId, 7)). For ProgramLoaded it does this twice, once for each set.

I'll make case 0 return a plain CommunityShareAdapter and have getAdapter return that type. The fragment then calls adapter methods: addPendingDownloadingItem, removePendingDownloadingItem, addDownloadedItem and clearDownloadedItems. The adapter should keep the current behaviour. That means one row notification per step, and ProgramLoaded still marks the row loaded before it clears the loading mark. The index-based button wiring has to go somewhere else, probably into the adapter or its view holders, so I need to check where those click actions end up. Tests should pin down that RESET_LOADING clears both sets, that each program event updates and notifies the matching row, and that all four buttons still trigger the right action.